This file calls a set of helper objects that the project does not provide: Jobs, CoroutineBuilders, CoroutineHelpers, CoroutineSingletons, RuntimeErrors, SupportFunctions, a FontResolver type, and a writer entry point on ByteWriteChannelOperationsKt. It also uses lowercase HttpStatusCode names. Because of this the file does not compile against the real Kotlin coroutines, Ktor and Compose libraries, which blocks the build. The calls should use the public library APIs instead. Recomposer start/stop, HTTP response body framing, parallel source queries, text input sessions and lifecycle waiting must all behave as they do now.

Nearly every branch of AppTaskCoroutine goes through a helper object instead of the library. The suspension sentinel is read from CoroutineSingletons. The parent job is found with Jobs.jobOf, and cancellation is checked with Jobs.ensureActive. Coroutines are started with CoroutineBuilders.asyncDefault, launchDefault and launch. Scopes and lists come from CoroutineHelpers.scopeOf and listOfItems. The "called outside of runRecomposeAndApplyChanges" condition goes to RuntimeErrors.report. The continuation is intercepted through SupportFunctions. None of these resolve against the dependencies we build with, and neither do HttpStatusCode.notModified/noContent or FontResolver. The file cannot compile until each one maps to its public counterpart.

The mapping is mostly direct. COROUTINE_SUSPENDED and intercepted() come from kotlin.coroutines.intrinsics. coroutineContext.job and CoroutineContext.ensureActive() are kotlinx extensions. scope.async, scope.launch and CoroutineScope(...) replace the builder and scope helpers, and listOf replaces listOfItems. The HTTP status names become HttpStatusCode.NotModified and NoContent, and the Ktor body is started with readerScope.writer(block = ...).channel. The font parameter is cast to FontFamily.Resolver, which is probably what TextSizing.defaultSize expects; I still need to confirm that signature.

The old builder calls pass trailing null arguments and an integer such as 3 or 1. Their exact meaning is unclear, but they probably ask for the default context and start mode. So I pass only the block by name and let the library defaults apply. The exception is the session reader. It explicitly passes Dispatchers.primary and CoroutineStart.UNDISPATCHED, and I keep both. The writer call gets the same treatment: only the block is passed, so the writer runs in readerScope, which is the call context plus the "cio-client-body-reader" name. I considered writing small local shims with the old helper names instead. I decided against it, because that keeps a private vocabulary nobody can look up, and the real APIs already say exactly what is meant.

The one real semantic question is RuntimeErrors.report versus error(). error() throws IllegalStateException with the same message. The check sits inside the stateLock section, right after runnerJob is assigned or cleared, and the old report call was probably also a throw. Still, I want to confirm nothing expected it to only log. The double-start guard relies on the check and the assignment sharing one hold of stateLock, and that structure stays as it is. The IOException handlers must still call ensureActive on the current context before rethrowing, so a cancelled job surfaces as cancellation rather than as the IOException.

Edge cases for the response path: no body is read for HEAD requests, for 304 and 204, or for any status whose code / 100 == 1. The status names and the listOfItems call are the only things changing in that condition. The parallel query bodies must still await tasks in source order. Switching to scope.async keeps that, because the awaiting loop is untouched. The new imports must also be tidy. OffsetMapping and FontFamily come in, and the old ByteWriteChannelOperationsKt import goes. Other files that rely on similar helpers probably need the same treatment; PeriodicCollector moving to withFrameNanos is one of them.

A test should pin down the following. A HEAD request, a 304, a 204 and a 1xx status each produce an empty body channel, while a 200 streams through the writer. Starting a recomposer twice fails, and after the step finishes runnerJob is cleared only if it still refers to the same job. Results from multiple sources come back concatenated in source order. An IOException raised while the job is cancelled surfaces as cancellation.